The share menu on the game review screen is built through library and Kotlin runtime classes that the code refers to only by opaque short names like L6.k_2, O5.a_2.a_3 and Q5.m_2.
Nobody can tell what the menu builder does, what its fields mean, or which call shows the popup.
The click handler should be expressed against the real popup library and Kotlin runtime API by their proper names, with the same behaviour as today: the same eight entries in the same order, anchored to the tapped view, at width 150.

Today MoveToolClick extends L6.k_2 and implements K6.l_2, and it checks its argument with L6.j_2.f. It creates an O5.a_2.a_3 builder around the presenter's activity. It writes the tapped ImageView into the `b` field and 150 into the `f` field of the builder's options object `a`. It then calls `a(...)` with eight localized strings and a MenuActionListener, calls `.v()` on the result, and returns x6.l_2.a. By their shape these are the Kotlin Lambda/Function1 pair, the not-null parameter check, Unit, and an XPopup builder with its attach-list popup. The sibling handlers (SaveGameClick, ExportGameClick, PathSelectedHandler, ShareGameAction) and MenuActionListener are moving to the same real names, so this class should match them.

I'll use the builder's public setters, atView and popupWidth, rather than poking option fields. The raw fields only have meaning through the opaque names, and the setters say what is being configured. That mapping is my inference: `b` holds the anchor view and `f` the width. Someone should confirm against the library that popupWidth stores into the same slot that `f` did. The list call becomes asAttachList, with null for the icon array, because the old call passed no icons. The show step becomes show().

The eight strings must keep their displayed order, though MenuActionListener dispatches by title text rather than position, so order does not affect which action runs. That listener is being switched to implement OnSelectListener with onSelect, so asAttachList accepts it. A test should tap the tool and check three things: the popup anchors to the tapped view, it is 150 wide, and it lists the eight titles in order. It should also check that choosing each title still reaches its GameController action, and that the handler returns Unit.INSTANCE.